When a TclUserCancelInfo is passed through a Parcel, the errorCount and cancelFailure fields come back as their defaults instead of the real values. The copy on the receiving side must carry the same error count and cancel-failure state as the sender.

Right now the Parcel constructor and writeToParcel handle only the string fields, ending with data, msg and nickname. The int errorCount and boolean cancelFailure are declared on the class but never written or read. Any instance that goes across a Bundle, Intent or IPC boundary therefore comes back with errorCount at 0 and cancelFailure false. Whatever downstream logic depends on those values, probably retry limits or failure display, sees the wrong state. The fix is to write both fields after nickname and read them back in the same position. The boolean goes out as a byte, 1 or 0, and is read back as nonzero. writeBoolean only exists on newer API levels, so the byte form works on any supported SDK.

The constructor comment already warns that order matters. I'm widening it from "strings" to "fields" because the ordering rule now covers non-string values too. I'm appending the new fields after nickname rather than putting them earlier in the sequence, so the existing string order stays as it is. Both sides still have to change together. A test should set nonzero errorCount and true cancelFailure together with non-null strings, then write to a Parcel, set the data position back to 0, and recreate the object. It should assert that all fields match, and it should also cover null strings to confirm the ints and bytes that follow them stay aligned.